In AppSettings, several parameter and local names are cryptic: `g`, `cl`, `uuid1`/`uuid2`. A reader has to trace each one to see what it holds, and the Javadoc on setCategory even repeats `cl`. The names should say what they hold. Behaviour must not change. Other files with the same kind of short names are being tidied alongside.

Today setGroup takes a String `g` and stores it under Key.group. setCategory takes a boxed Long named `cl`, and its Javadoc warns that "a null cl" throws NullPointerException on unboxing. getUuid reads Key.uuid1 and Key.uuid2 into locals `uuid1` and `uuid2`. It returns null if either equals -1, and otherwise builds a UUID from them. Nothing here is broken; the names just hide intent. I'll rename the parameters to `group` and `category` and update the Javadoc to match. In getUuid, the locals become `mostSignificantBits` and `leastSignificantBits`, because that is the order the UUID constructor takes them in.

I'm deliberately leaving the Key enum constants `uuid1` and `uuid2` alone. Renaming those would probably change the stored preference keys, and existing installs would then lose their saved UUID. The -1 sentinel, the null checks and the unboxing behaviour all stay exactly as they are. This is Java, so parameter names are not part of any caller's contract and no other code needs to change. Existing tests should pass unchanged. At most, a test could pin the round-trip: a stored UUID reads back with the same high and low bits, and a missing half gives null.